ComposeCallKit has become a grab bag. It mixes button colours, card colours, border modifiers and many unrelated helpers. A border helper is hard to find, and it is hard to tell which styling code a screen relies on. Border, outlined-button-colour and card-colour helpers should move out of ComposeCallKit into focused homes, and every caller should follow them there. The tab toggle in ComparisonUtils also builds the home entry from HomeTabRoute, and it should use HomeRoute instead. Rendering must stay the same.

ComparisonUtils builds two bordered boxes. One is the 200dp description box and the other is the 40dp selection chip. Both clip, set a background, then call ComposeCallKit.border with a width, a packed colour and a RoundedCornerShape(8.dp). ComposeCallKit.border only wraps Modifier.border with a BorderStroke. The cardColors and outlinedButtonColors wrappers are just as thin, and they sit next to unrelated things such as combinedClickable and imePadding. I am taking border, cardColors and outlinedButtonColors out of ComposeCallKit. Border calls go to BorderKit.border, and the colour calls in ComposeCalls go to ButtonStyles.outlinedButtonColors and CardDefaults.cardColors.

I could keep ComposeCallKit.border as a forwarding alias, but then the kit would keep growing and callers would never move. Deleting it makes the compiler list every call site, so nothing is missed. The argument order stays the same: modifier, width, colour, shape. Each call site then only changes its receiver, and the clip, background and alpha arguments are left alone. The same goes for the chip's selected and unselected colour choice. Other files probably also call ComposeCallKit.border or the colour helpers. I still need to search for them and confirm that the BorderKit, ButtonStyles and CardDefaults entry points take the same parameters.

In toggleItem, index 0 and the else branch both now produce HomeRoute.INSTANCE, and index 1 still gives MeTabRoute. A value equal to container.lastOrNull() still changes nothing. A test should check that index 0 and any unknown index both push HomeRoute. It should also check that toggling the same tab twice adds no new entry, and that the chip and description box still draw a 1dp border in the same colours.